The playback test does not check what happens when the first song is removed from the play queue and another row is then tapped. A regression there could play the wrong song or nothing at all without anyone noticing. The test should confirm that tapping a lower row after the removal plays that row's own song.

In the current test, the play icon reopens PlayingActivity and the test confirms that CHERRY_SKYLINE is still the video PlayerService reports. After that it stops, so the queue screen is never exercised once it has been edited. My guess at the risk is that the adapter and the player disagree on row positions after a removal. The list would then shift while the player still uses old indices, and a tap would resolve to the song next to the one intended.

I am extending this existing test rather than writing a new one, because it already has a song playing in an open player. The steps are: open the list with btn_playing_list, let it settle with host.run(100), tap iv_remove on the first row (Golden Hour Kiss), then tap the row labelled "Nova Harbor - Lighthouse Hearts". The wait must require both that PlayerService.isPlaying() is true and that the video is no longer CHERRY_SKYLINE, so that a paused or unchanged player does not pass. Then I assert the exact id "pTyGJMuHbEL". That assertion fails if the tap plays a neighbouring song.